The Kafka sender that publishes Hibernate entity changes is hard to read because of sloppy naming. The private method is spelled sendTOKafka, the two producers are the one-letter `p` and the vague `other`, and the subsystem list is misspelled `subsytems`. The GMS variant of the sender has the same method misspelling, plus a cast on the subsystem list that does nothing. I want these names cleaned up consistently in both senders. Behaviour must stay exactly the same: the same topics, keys and payloads go through both producers, and the logging is unchanged.

Today the sender handles entityChanged by building a fresh EntityChangeEvent from the entity and action and serializing it. It gets the MsgProducer and MsgProducerOther singletons. For an Acquireds entity it sends one message to the region code plus "_MODEL_CHG" through both producers. Otherwise it queries "from Subsystem" and sends one message per system code through both producers. The logic is fine. The problem is only that the names obscure it. `sendTOKafka` has an odd capitalisation, `p` and `other` say nothing about which producer is which, and `subsytems` is a typo that makes the code harder to search.

I'll rename the method to sendToKafka and update its only caller, entityChanged. I'll rename the locals to `producer` and `producerOther` so each one matches its class, and fix `subsytems` to `subsystems`. These are all purely local renames: the method is private, so no outside code can reference it. Extracting a helper for the repeated "send through both producers" pair is tempting, but it would change structure as well as names, and I want this to stay a reviewable rename.

The GMS sender gets the same method rename. I also want to drop its `(Subsystem)` cast on subsystems.get(i). That cast is only redundant if the query result there is typed as a List<Subsystem>, which is how it already compiles without a cast in this file. Keeping the two classes consistent matters because they are near-duplicates. A reader comparing them shouldn't trip over spelling differences.

Edge cases don't change. If serialization fails, nothing is sent and only the debug line records it. An Acquireds with a null region code still falls through to the subsystem branch. A null or empty subsystem list sends nothing but still logs. No test exists that pins behaviour. A useful one would mock both producers, feed an Acquireds event and a non-Acquireds event, and assert the topic names and the double send. It should pass identically before and after the renames.